The font download task in FontDownloader is declared against a raw, untyped CoroutineAsyncTask base, so its overrides don't line up with the base's generic signatures. The build should compile again, with the task using properly typed parameters, progress and result.

The inner download task in FontDownloader extends CoroutineAsyncTask with no type arguments. It overrides doInBackground taking an Array<Any?> and onPostExecute taking Any?. The base class is probably generic over params, progress and result, with a vararg doInBackground. If so, a raw supertype isn't allowed in Kotlin, and these signatures don't override anything. I'll parameterize the supertype as CoroutineAsyncTask<Any, Float, String>. The params are mixed values, starting with the URL at params[0]. Progress looks fractional, so Float. doInBackground already returns the file path as a String.

Then doInBackground becomes vararg params: Any?. Indexing with params[0] still works the same. onPostExecute takes String?. The existing cast of o to String stays. It would throw on null, as the current cast to String does. I still need to check whether publishProgress and onProgressUpdate calls in this class send Float values, and how callers invoke execute. A test should run a download and check that onPostExecute gets the returned path.